The pay-type screen has three bugs. It hides the contact info block when there is no user name, even if a phone number is present. An invalid or missing voucher leaves voucher and balance state stale. The voucher-covers-the-order branch shows the wrong balance amount. Each should be corrected.

The visibility check for userInfoLayout tests userName twice, so a user with only a phone number loses the whole section. The second operand should be phone. In the voucher recalculation, when voucher is null or vouchersValid is false, the code only zeroes voucherAmount and hides voucherLayout. The voucher field stays set, voucherUsed may stay true, and balanceAvailable may stay false. Later branches that read those flags could still act as if a voucher applies or keep balance disabled. Resetting all of them in the same guard, before the recalculation below, keeps the state consistent. I'm not adding scattered checks further down.

In the branch where payAmount becomes 0, the amount passed to setPayAmounts is mm minus bb. Since the voucher amount is shown separately, the balance portion should be mm minus vv, the remainder after the voucher. Tests should cover a phone-only user, dropping an invalid voucher re-enabling balance, and a voucher plus balance order showing the correct split.